The add-unit screen no longer compiles against the shared design-system module. That module now exposes its dimensions helper under a different package and name. Its Body1 text component also takes the colour under a different parameter name than this screen passes. The screen should build again and look the same as before: same spacing, same hint colour on both hint texts, same layout.

AddUnitViewItem reads its spacing from appDimensions(), imported from the theme package, and passes AppColors.hintText to Body1 through a textColor argument. It does this for both the add-unit hint and the register hint. The shared module has moved things. Other screens are switching to appDimens from the dimens package. They also adopt renamed component parameters, such as validationState on ErrorValidationText and url on GenericImage. So this file's import and call sites no longer resolve. The fix is to import dimens.appDimens and call appDimens() into the existing dimensions local. That keeps every dimensions.spacing.medium use unchanged. Both Body1 calls then pass color instead of textColor.

I don't want to add a local wrapper or aliases that keep the old names alive. The other files adopt the new dimens API directly, and one convention is easier to follow. Calling Body1 by named arguments means a positional mix-up can't happen. I still need to check whether AppColors is imported from colors here rather than theme, since other files moved it. I also need to check that the other Body3 and ErrorValidationText calls in this file use the new parameter names. The main test is that the project compiles. A screenshot check should show the spacing and the hint colour unchanged.